The Produksjon → Forslag view is meant to list the lines of the production suggestion head, which is the order head with order type 10005. Nothing in the test suite checks this today, so a regression in how those lines are found could go unnoticed. We want a test proving that a line saved under such a head shows up in that view.

The job test class already has small helpers that create records through DBService and assert that lagre succeeds, plus tests for production recipes. I want a test that sets up a hodeObject with ordretypeid 10005 and a linjeObject tied to it through hodeid, with a recognizable vareid such as "VJT-P" and a quantity of 2 built with the existing bd helper. It then asks the provider behind ProduksjonGroupings.SUGGESTION for getProduksjonslinjer and checks that some returned line has that vareid. Exercising the grouping's provider, rather than querying linjeObject directly, checks what the Forslag view actually relies on.

I match with anyMatch on vareid instead of checking the list size or an exact list. Other tests, or leftover data, may put more suggestion lines in the same store, so an exact count would be fragile. I only need the hode, linje and ProduksjonGroupings imports. I should still confirm that the provider reads from the same store that DBService writes to in the test setup, and that ny() on hodeObject gives a hodeid before the line is saved.